ClubProductsTrackedList and ConfigVetrinaData are club showcase data types, yet they sit in the domain.usecase.club package next to real use cases, which misleads anyone browsing the domain layer. They should live under it.telberio.mail.services.domain.obsania.club, and every view model, configuration holder and the dependency-injection module should import them from there. The module that wires use cases also ties itself to the exact constructor parameter names of dozens of implementations. Any rename of those parameters breaks the wiring for no real reason. The wiring should keep working when parameter names change.

Right now DomainModule imports ClubProductsTrackedList and ConfigVetrinaData from it.telberio.mail.services.domain.usecase.club. Many club view models and configuration classes do the same. Those two types are data carried around the club screens, not use cases, so the package name is wrong for them. I'm moving them to it.telberio.mail.services.domain.obsania.club. The catalogue use cases such as GetByBrandUseCase and GetByBrandAsAnonUseCaseImpl stay in domain.usecase.club.catalogue, so only those two imports change in this module.

The second problem is in the provider functions. Almost every one builds its implementation with named arguments: apiPremiumRepository = ..., libero = ..., premiumRepository = ..., premium = ..., repository = ..., and so on. That couples the module to the constructor parameter names of every implementation. The names are inconsistent across classes anyway: the same ApiPremiumRepository is called apiPremiumRepository, premiumRepository or premium depending on the class. So any cleanup of those names, which the other classes are probably going through, forces edits here as well. Passing the dependency positionally removes that coupling. It also does no harm, because nearly all of these constructors take a single parameter.

I could instead chase each renamed parameter and update the named arguments to match. But the module would stay just as fragile for the next rename, and it would spread naming decisions across two places. Positional arguments are the simpler fix. The named form also buys little readability here, since each provider's own parameter already says what is being passed.

Positional binding brings its own risk, and it matters for the multi-argument constructors. VerifyTokenUseCase2 takes accountHolder then apiRepository. GetSolbeRioShowcaseUseCase and GetPecShowcaseUseCaseImpl take a showcase config repository then the premium repository. CompletePurchaseUseCaseImpl takes premium then club. I need to confirm each constructor declares its parameters in exactly that order. Where the types differ, the compiler will catch a swap. If two parameters ever share a type, a swap would compile silently, so those are the ones to read carefully. GetCartUseCaseImpl keeps premiumRepository = apiPremiumRepository as a named first argument, followed by a positional showcaseRepository. Kotlin accepts that mix only when the named argument sits in its own position, so it has to stay first.

Beyond this module, every file importing the two moved types needs its import switched to the obsania.club package. That covers the cart, order, order list, brand, catalogue and showcase view models, plus the library configuration classes. Anything else still using the old path will fail to compile, which is the easy way to find stragglers. The tests and fakes for those view models probably need the same import update, and that still needs a look. Use case implementations that were renamed or reshaped alongside, like AddProductUseCaseImpl now taking apiPremiumRepository, should line up with the positional calls here.

For verification, the main thing is that the project compiles and the DI graph still resolves every binding. A test should build the module's providers and check that the multi-argument use cases get the right dependency in each slot. For example, CompletePurchaseUseCaseImpl should receive the premium repository and the club repository in the order its constructor expects. Tests touching ConfigVetrinaData or ClubProductsTrackedList should reference them only through the new package, so a leftover old import shows up immediately.